The MainActivity update-dialog tests are flaky when run together with other tests. They wait for "the latest dialog" and assume it is the update dialog. A backend answer that arrives late from an earlier test can show a different dialog at that moment, and then the assertions read views that do not exist on it. A leftover debug print is also still in the test. These tests should find the update dialog itself, whatever else is on screen. Pending work from one test should not spill into the next, so results stay stable regardless of test order.

Right now the forced-update test and the optional-update test both wait with Core.await until ShadowDialog.getLatestDialog() is non-null, then take that dialog as the update dialog. The forced test also prints every shown dialog with a "DBG dialog" line. The failure is that getLatestDialog returns whatever dialog was shown last. When an answer queued by an earlier test lands during this test and pops its own dialog, that dialog can be the latest. findViewById(R.id.tv_verson) then returns null and the text assertion fails.

I don't want to pick "the latest" dialog. I'd rather search ShadowDialog.getShownDialogs() for the one that contains R.id.tv_verson, because that view is what makes it the update dialog. A small helper, updateDialog, does this and returns null when no such dialog exists. Both tests then await until it is non-null and use it. Checking the type or the order of shown dialogs would be more brittle than checking for a view we already assert on. The optional-update test clicks iv_delete on the same dialog, so it must not grab a stranger either.

That fixes the symptom in this class, but the root cause is work outliving its test. So I add an @After tearDown that calls Core.drain(), which probably flushes or waits out pending requests so late answers settle before the next test starts. I still need to check what drain does exactly in Core. The shared helpers in other test classes have the same issue from the other side. Screens or dialogs may appear only after an answer. Their follow and dialogClick helpers should await the started activity or the specific button rather than assert right away. That keeps them consistent with this approach.

The tests should still pin down the same behaviour. The forced dialog shows "4.2.0（约52M）" with the close button GONE and App.gengxin set to 1. In the optional case, tapping iv_delete closes the dialog and the stored version becomes "1". Those assertions should hold even when an unrelated dialog sits on top.